When a reminder is deleted from the reminders screen, the alarm is cancelled, but the file that records the saved reminder ("nocirculas.txt" or "verificacion.txt" on external storage) stays behind. The app then still treats the reminder as existing. Deleting a reminder should remove its saved record too, so the deletion sticks.

In Recordatorio, each delete handler rebuilds the one-shot PendingIntent, cancels it, cancels it on the AlarmManager (am for the first reminder, am2 for the second), hides the matching horafecha view and toasts "Recordatorio borrado". It never touches the file that stores the reminder on external storage. Anything that later checks for that file probably still sees the reminder. Plus already deletes these files when it cancels a reminder, so this screen should match it. The fix is to delete the file in the same handler, right after the alarm is cancelled: "nocirculas.txt" for the first reminder and "verificacion.txt" for the second, each built from Environment.getExternalStorageDirectory(). File.delete() returns false when the file is missing, so deleting twice, or deleting a reminder that was never saved, does no harm.

The Plus path gets related changes too. In Plus, unchecking the box must cancel the alarm and delete the saved file, and its test should also hold up through a recreate. For Recordatorio, a test should write the file, trigger each delete, and then assert that the file is gone and no alarm is still scheduled.